Tapping play on a movie's detail screen doesn't start playback. The step that turns the movie-URL response data into a MovieUrlModel fails, so doPlay is never reached. Converting that data should work so the movie plays with its URL information.

In MovieDetailPresenter, the success handler converts the untyped response payload by writing it back to JSON and reading it as MovieUrlModel through MovieUrlTypeToken. The write step currently passes JsonElement::class.java as the source type. That makes Gson use its JsonElement adapter for a value that is probably a map-like structure from the generic response parse, not a JsonElement. So serialization likely fails with a cast error, or at least does not produce the expected object JSON, and the handler never gets to doPlay. The fix is to call toJson(it.data) without a type, so Gson uses the value's runtime class. I'm not switching to toJsonTree or a typed response model here. That would mean touching the API layer for a bug that is confined to this one conversion.

Once the explicit type goes, the JsonElement import becomes unused, so I drop it too. One edge case is null data: toJson(null) gives "null", fromJson then returns null, and assigning that to the non-null Kotlin val throws. That still needs a look. A test should feed the handler a response whose data is a nested map with the URL fields. It should check that MovieUrlModel comes out populated and that doPlay is called with the movie's name.